The view holder in AdaptadorAsisstencia casts every findViewById result to TextView, even though those casts do nothing. Lint flags them as redundant, and they add noise. The holders and activities nearby have the same clutter. Remove it without changing what any screen shows or does.

Right now the AsistenciaViewHolder constructor looks up ruta, fecha, idUser, ubicacion, rutaAsignada, ECO and odometro with findViewById, and wraps each call in an explicit (TextView) cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts are redundant and the IDE warns about them. Dropping them changes no runtime behaviour, because the same views get bound to the same fields. Suppressing the warning would also quiet the IDE, but it would leave the clutter in place, so I would rather fix the code.

The same cleanup belongs in the other adapters' view holders. It also applies to the LocationListener casts in MainAsistencia and to the float cast on the literal 1 in MainCargas. There is no new behaviour to test. A successful compile plus a quick check that the list rows still show their values is enough.